The trade-status check that the code uses to pick the after-hours (post-market) path is named as if it detected a half-day session. Where the time-share cache decides between the before and after caches, this makes the code misleading and easy to misuse. The check should be named for what it means, post-market, everywhere it is used.

In the time-share caching code, lookup and store follow the same chain. One branch uses the US before/after cache, then a pre-market status goes to getBeforeCache or addBeforeCache. Finally, a status that passes StockMarketUtils.isHalfSessionStatus goes to getAfterCache or addAfterCache. The other callers use this check the same way: the "after" label in the market widget and watch-list rows, tradeSession = 3 in the before/after minute view, and the 16:00–20:00 minute range in TimeShareFiller. So the predicate is really used as "is post-market", and the half-session name hides that. I will switch every caller to StockMarketUtils.isPostMarketStatus. I keep the branch order and the two zero arguments to the cache calls as they are, and I update comments that say "half-session".

I am not changing branch logic, so lookup and store stay in step, as before. Because StockMarketUtils is used widely, every caller needs the switch. I still need to check how the utility defines its status set, and whether some caller really meant a half-day session. The FiveDayPriceChart comment mentions both half-day and after-hours, so that caller needs a closer look. A test should pin down that a post-market status reads from and writes to the after cache, and that a pre-market status still uses the before cache.